The gradient tool fragment imports its navigation controller, navigation helper and pair type from unclear short packages (I0, app.custombinding, zb). This makes the code hard to read and tied to odd types. It should resolve them to the real AndroidX navigation classes and Kotlin's Pair, like the sibling paint fragments.

Right now the fragment pulls A_2 from I0, p_2 from app.custombinding and k_2 from zb. Nothing in those names says what they are. The sibling paint fragments (color selection, text brush, main tools) point the same aliases at androidx.navigation.NavController and androidx.navigation.Navigation, so this file should follow them. The zb.k_2 import is probably a plain pair type, so I'll map it to kotlin.Pair. I'm using import aliases and keeping the short names, so the fragment body compiles unchanged and I don't have to rename every call site now.

I still need to check that each use of A_2, p_2 and k_2 matches the real API: member names, constructors, and any field access on the pair. If the old types had different member names, those call sites have to change too. A test should open the gradient tool and confirm it navigates back and applies or saves a gradient the same way it does today.